Two of the Find flow UI tests stop short of what a user does or sees. The emergency-contact mute test flips the switch and then ends with the settings screen still open, never checking that the back action in the top bar closes it. The remove-place test taps Remove on the edit-place screen without checking that the button is actually visible on screen. Both should cover these steps, so that layouts that hide controls, or a broken back action, fail the tests.

The mute test opens the emergency contact settings, taps muteSwitch, and waits until the server reports alertState 0 for the contact. Then it stops, so the top app bar's back button is never used. I'll find it among the views of viewBinding.topAppBar by matching its contentDescription to the find_action_back string and tap it. Then I'll wait until activity.shown(EmergencyContactSettingsScreen) returns null. Finding it by content description follows how a user or accessibility service finds it, and does not rely on a view id. The wait has to be idleUntil rather than a single check, because the screen closes asynchronously.

In the remove-place test, AppHost.tap goes straight to actionRemovePlace. That probably passes even when the button is laid out below the visible area. I'll store the view, assert FindTestHost.onScreen(remove) with a clear message, and then tap it. The incident history test gets the same kind of check on its map view. I should confirm that onScreen measures against the window bounds rather than just checking visibility, or the assertion adds nothing.